The video list fragment configures its BaseQuickAdapter and calls helpers through opaque single-letter methods: `a(...)` for the load-more view and listener, and `e(true)` and `k(6)` in the adapter constructor. It also uses helper names that differ from the ones now used elsewhere for dp conversion and for favoriting a video. Nobody can tell what these calls do, and they drift from the sibling list fragments. The fragment should use the same readable names as its siblings, with behaviour unchanged.

Today the fragment builds a YouSearchResultAdapter and wires it with `adapter.a(new LoadMoreViewIds())` and `adapter.a(new VideoListLoadMoreListener(this), recyclerView)`. The adapter constructor calls `e(true)` and `k(6)`. Judging by the arguments, these set the load-more view, attach the load-more listener, enable load-more, and set a preload threshold of 6. The popup offset goes through `DensityUtil.dipToPx`, and collecting an item goes through `ApiClient.addFavorite`. The sibling list fragments are moving to `setLoadMoreView`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setPreLoadNumber`, and `DensityUtil.dp2px`. Leaving this fragment on the old names would keep it unreadable and out of step with them, and it probably stops compiling once the helpers settle on one name.

I am renaming the call sites to the named BaseQuickAdapter methods and to the helper names the other fragments use. I am not adding wrappers or aliases. The arguments stay the same: the LoadMoreViewIds instance, the listener with its recyclerView, true, 6, 160.0f, and the same item fields and VideoListFavoriteCallback. The popup still shifts 160dp left and up by the anchor height. The two overloaded `a` calls need care: the one-argument call takes the load-more view and the two-argument call takes the listener, so each must map to the right setter.

I still need to check that `ApiClient.collectVideo` keeps the parameter order of `addFavorite`: id, title, length, channel id, channel name, callback. I also need to confirm that `DensityUtil.dp2px` returns the same int conversion as before. There is no logic to test, so a compile plus a manual check is enough. Scrolling near the end of the list should trigger loading about 6 items early and show the load-more footer. The overflow popup should appear 160dp left of the anchor, aligned to its top, and collecting should still show the favorite callback result.